Auto-sync set to repeat every N minutes does not run on the intended schedule. The first alarm lands at a fixed minute of the stored hour instead of N minutes later, and repeats fire almost continuously. Syncing should start N minutes out and recur every N minutes.

In `setAlarmAfterRepeatInterval`, `mCalendar.set(Calendar.MINUTE, durationInMins)` overwrites the minute-of-hour field rather than advancing the time. A value of 15 gives hh:15 of whatever hour is stored, which may already be past and would then fire at once. The interval argument to `setRepeating` is also passed straight through as `durationInMins`, but `setRepeating` expects milliseconds. So 15 means a 15 ms repeat, which is effectively continuous waking. The existing comment even describes both faults.

The fix is to use `Calendar.add` for the trigger time and pass `durationInMins * 60 * 1000L` as the interval. The `L` makes the final multiplication by 1000 happen in long arithmetic and avoids int overflow on large minute counts. I keep the comment accurate. One edge case is that `add` advances from whatever `mCalendar` currently holds. If the calendar is not refreshed to the current time before this call, repeated calls will accumulate, so its initialization still needs a look. A test should assert the trigger is stored time plus N minutes and the interval is N×60000 ms.